Several screens open the soft keyboard through bare numeric flags: the answer-recording title field (after a mention is picked and when editing the title), the new-message screen, and the followers search box. Nobody can tell what those numbers mean without the platform docs. The calls should state their show and hide intent in readable form, and keyboard behaviour must stay exactly the same.

In `AnswerRecordingActivity`, after inserting a mention and when focusing `mTitleEditText` for editing, the code calls `toggleSoftInput(2, 2)` on the `InputMethodManager`. The same bare pair appears in `NewMessageActivity` and in the `ActivityTask` runnable that focuses `followersActivity.searchEditText`. The first argument is the show flags and the second the hide flags. On the platform, 2 in the show slot is `InputMethodManager.SHOW_FORCED` and 2 in the hide slot is `InputMethodManager.HIDE_NOT_ALWAYS`. So swapping in those named constants changes nothing at runtime; it only makes the intent readable.

I am keeping `toggleSoftInput` rather than moving to `showSoftInput` on the focused view, even though the title-editing and followers-search sites request focus first. Changing the method could alter when the keyboard appears or hides, and that is a separate decision. The toggle API and `SHOW_FORCED` are probably deprecated on newer API levels, which still needs a look later. All four call sites should change together so no magic numbers remain. A manual check should confirm the keyboard still opens in each of these flows as it does today.